The favourites list adapter, and the classes around it, call RecyclerView, the fast-scroll library, EventBus, AppCompat and the native-ads templates through short, unclear member names such as `g_2`, `c0`, `a()`, `d()` and `c_2.c().k()`. These are not the public names those libraries publish. So the code does not line up with the real library APIs, its overrides are doubtful, and nobody can read it. The favourites screen should build against the published libraries using their documented names. It should behave exactly as it does today: ad header row, channel rows, section letters, play-on-click, delete with confirmation, and events.

Today `FavouriteChannelsAdapter` extends `RecyclerView.g_2<RecyclerView.c0>` and implements `FastScrollRecyclerView.e_2`. It overrides methods named `a`, `d`, `f`, `o` and `q`. The logic inside them is clear enough. `a` returns the upper-cased first letter of a channel's name. `d` returns `items.size()`. `f` returns the item's `type`, where 1 marks the ad row. `o` binds a row and requests a native ad when the type is 1. `q` inflates `item_ads` for type 1 and `item_channel` otherwise. Elsewhere, item clicks go through `viewHolder.a`, the ad style is built with `com.google.android.ads.nativetemplates.a.a_2().a()`, and the recently-played event goes out via `c_2.c().k(...)`.

The problem is that none of these names match what RecyclerView, the fast-scroll library, EventBus or the native-templates module publish. An `@Override` only holds if the supertype really declares that exact member. The framework drives the adapter through `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and fast scroll asks for `getSectionName`. With the current names, the class either fails to compile against the real artifacts or never gets called. It is also close to unreadable for anyone maintaining it.

I'll map each unclear member to its documented public counterpart and leave the bodies as they are. Each mapping has to follow from what the code does. `d` returns the size, so it is `getItemCount`. `f` returns the view type. `o` takes a holder and a position. `q` takes a parent and a type and returns a holder. `a(int)` returns a section string. On the holder, `a` is the row view, so it becomes `itemView`. EventBus's `c_2.c().k()` becomes `EventBus.getDefault().post()`. The ad style becomes `NativeTemplateStyle.Builder().build()`, which needs its import. I could add a thin wrapper layer that keeps the short names, but that keeps the confusion and still depends on guessing signatures. Using the library names directly is simpler and lets the compiler check every override.

There are a few things to watch. `onBindViewHolder` calls the view-type method on itself, so that internal call must be renamed too, or it will point at nothing. The comment explaining why the cast to `AdViewHolder` is safe names `q()`, and it should name `onCreateViewHolder` instead. The type-1 branch and the `item_ads`/`item_channel` choice must stay exactly as they are. The section-name logic, with its empty default and first-letter upper-casing, must not shift.

Other code depends on these names, so it has to move together. `DeleteFavouriteListener` stores and takes a `RecyclerView.ViewHolder`, and its dialog code needs the AppCompat `AlertDialog.Builder` setters and `create()`. `DeleteConfirmListener` needs `getAdapterPosition`, `notifyItemRemoved`, `notifyItemRangeChanged` and `EventBus.getDefault().post`. The fragment loops up to `adapter.getItemCount()`, subscribes with `@Subscribe`, and uses the standard fragment and `GridLayoutManager.setSpanCount` names. `SearchActivity` needs the same span-count fix, the `OnQueryTextListener` callbacks, and `notifyDataSetChanged`. Other callers of these members probably exist and still need a look.

A test should confirm that the project compiles against the published libraries. Beyond that, it should pin down the behaviour. `getItemCount` should equal the list size. `getItemViewType` should return each item's `type`. A type-1 position should produce an `AdViewHolder`, and other types should produce the channel holder. `getSectionName` should give the upper-cased first letter for a channel row. Tapping the favourite icon should open the confirmation dialog. Confirming should post a `FavouriteToggledEvent` with false and the channel name. Playing a channel while online should post a `RecentlyPlayedEvent`.